The view lookups in CertActivity's status update still cast the result of findViewById to TextView explicitly. Sibling screens are being cleaned up the same way. The casts are redundant noise now that the lookup can infer its return type, and they clutter the code and trigger lint warnings. The screen's behaviour should stay exactly the same.

In CertActivity, the block that fills in the certification labels looks up four TextViews: temp_label, wifi_label, bluetooth_label and temperatures_label. Each one goes through findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target. Since every variable is already declared as TextView, the casts add nothing. Dropping them does not change which view is fetched or how the later setText calls behave. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I will only remove the casts. The setText logic, the error flag and the surrounding conditions stay as they are. Other activities and fragments, such as TestActivity, PinEntryFragment and TabbedPagerFragment, get the same treatment so the codebase reads consistently. I should probably search for any remaining cast-style lookups. There is no behaviour to test beyond confirming that the project compiles and that the labels still show their text on this screen.